The protect-card total row's view holder creates its binding through `android.databinding.g.a(a)` and overrides a method named `b`. These names are unclear and hard to maintain. It should use the readable data-binding and base-view-holder names, matching every other view holder, with unchanged behaviour.

Today `ProtectCardTotalViewHolder` gets its `ProtectTotalBinding` by calling `android.databinding.g.a(a)`, where `a` is the base holder's view field. It overrides `b(total)`, which only forwards to `bindTotal`. `bindTotal` calls `super.b(total)` and then `binding.setTotal(total)`. None of these names say what they do. The other view holders (user, brand, bank card, client, OVO and more) are being moved to `DataBindingUtil.bind(itemView)` and `setData`. If this class keeps the old names, its override would no longer match the renamed method on `BaseViewHolder`.

I'll keep the current shape: `setData` delegates to `bindTotal`, and `bindTotal` calls `super.setData` before `setTotal`, so the order stays the same. The binding is still a field initializer, not set in the constructor. That relies on `itemView` already being set when field initializers run, which was just as true for `a`. It is probably fine, but I want to confirm it. A test should check that the holder inflates and that `setData` binds the total to the layout.